The midlet's startup still refers to the old controller, midlet-holder and language-screen classes, which no longer match the rest of the program, so the app does not build and start. It should start against the current file manager classes. A first run should ask for a language, a set program password should bring up the lock screen, and an empty one should go straight to the file browser.

Today startApp builds a Controller, then sets AppContext.midlet and me, and only then assigns Controller.instance. It loads Settings through Controller.midlet and opens LanguageSelection when langIndex is -1. Otherwise it creates the Localizer and either calls c.start() or opens LockScreen, depending on whether settings.key is empty. The surrounding code now uses FileManager, AppHost and LanguageCanvas. LanguageCanvas takes a FileManager, reports errors through FileManager.showException, and finishes by calling FileManager.instance.start(). So I am renaming every reference here rather than keeping the old names alive as aliases. Aliases would leave two names for the same thing.

I keep the order exactly as it is. The controller is constructed before the midlet is registered. AppHost.midlet and me are set before FileManager.instance, and FileManager.instance is assigned before LanguageCanvas can call start() on it. Settings sets langIndex to -1 and key to "" when no record can be read, so a fresh install lands on the language canvas. This path assigns translator, while LanguageCanvas assigns Localizer.instance; I still need to check whether both are read. Tests should cover several things. A first start shows the language choice. Chosen settings survive a restart. After a password is saved, the next start shows the lock screen and reaches "/E:/" once the right password is entered.